Clearing the drawing surface currently wipes everything, including the page's own strokes and geometry, so after a clear the page cannot be shown again without reloading. Clearing should drop only the overlay, saved and temporary strokes. The base page should stay, so that a later redraw shows it again. Stroke lookup by position should report each stroke's timestamp.

Right now `clear()` just calls `resetLists()`, and its doc says it has the same effect as `reset()`. So it throws away the base strokes and page geometry together with the transient layers. That is too much for playback and for showing a page again. I want `clear()` to empty only `overlayStrokes`, `savedStrokes` and `tempStrokes`, holding `lock` because the render side reads those lists. I'm leaving `resetLists()` as it is, since the full reset probably still needs it, and I'm fixing the doc comment. The nearest-stroke search now returns `stroke.getTimestamp()` instead of `getId()`, which probably matches the page and stroke keys used elsewhere. I'm also making `overlayMode` package-visible so the surface view can ask whether overlay is on without a new getter in this class.

A test should check that after `clear()` a redraw still shows the base strokes while the overlay, saved and temp lists are empty. It should also check that the nearest-stroke search returns a timestamp. Callers that relied on the old full reset still need a look.